The hot-action section on the home screen is exposed through a binding whose fields use terse prefix names: rvView, tvListTitle and tvMore. They do not say what each view is for. We want these names to describe the role of each view, consistent with the naming used across other bindings, so the code reads clearly and stays easy to maintain.

HomeMultiHotActionBinding holds three @NonNull final fields: a HorInterceptRecyclerView called rvView and two TextViews called tvListTitle and tvMore. The protected constructor passes each one through to the matching field. The prefix-style names say only the widget type, not its purpose. Other bindings are being renamed the same way: svView becomes recyclerView in FragmentTaskCenterListBinding and CouponPackageInvalidBinding, and ivView/tvTitle becomes coverImage/actionText in HomeMultiSubHotActionBinding. So here I'll use recyclerView, titleText and moreText, keeping the types, field order and constructor parameter order as they are.

These field names come from the view IDs in the layout, so the layout's android:id values probably need to be renamed to match, or regeneration will undo this. Any adapter or fragment that reads binding.rvView, tvListTitle or tvMore also has to switch to the new names. A clean build is the real check. After it, the inflated binding should expose non-null recyclerView, titleText and moreText fields pointing at the expected widgets.